The ViewBinder for TreasureRecordDetailActivity types its unbinder as TreasureRecordDetailActivity$$ViewBinder$InnerUnbinder, an odd name with no clear definition behind it. So bind() and createUnbinder() can't be used reliably, and nothing says how the activity's bindings are released. The binder should own its unbinder. Unbinding should clear the bound views and remove the load-more click listener, and it should work only once. This stops a finished activity from holding on to its views and listener, and it matches the other binders changing alongside.

Right now bind() gets an unbinder from createUnbinder(target) and sets fields like goodsName, goodsSeries and goodsJoinCount on the target. Both places type the unbinder as TreasureRecordDetailActivity$$ViewBinder$InnerUnbinder. It's unclear where that name is defined. Nothing in this binder says what unbinding does. I'll make the unbinder a protected static nested class, InnerUnbinder, bounded by TreasureRecordDetailActivity and implementing Unbinder. bind() and createUnbinder() will refer to that short name, the same way the ReceivePrizeActivity, MineRewardListAdapter and MyTreasureListAdapter binders are being reshaped.

The unbinder holds the target. Its final unbind() throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it calls the protected unbind(T) and then clears the target, so a second call fails loudly. unbind(T) stays overridable, and createUnbinder stays protected, so a subclass binder can clear its own extra fields. It nulls goodsName, goodsSeries, goodsJoinCount, rewardCodeLayout and loadMore. I still need to check against the body of bind() that every field it assigns is on that list.

The load-more view gets special handling. The unbinder keeps its own loadMoreView reference instead of reading target.loadMore. That way it can remove the click listener even once the field is being cleared, and it removes the listener before nulling loadMore. This only works if bind() stores the view into the unbinder when it attaches the listener. I have to confirm that, or unbind will dereference null. A test should bind an activity, unbind it, and check three things: the listed fields are null, the load-more view has no click listener left, and a second unbind() throws with the "Bindings already cleared." message.